Tapping the Elecom blood pressure monitor row in the peripherals list does nothing today, because the app has no screen for it. Tapping it should open the Elecom device screen for the AS01 monitor. The readings that screen returns should then come back to the home screen to be confirmed, the same way other monitors' readings are.

PeripheralScreens.intentFor maps each PeripheralItem to an activity class and builds a plain Intent from it. Items it does not know fall through to `else -> return null`, and PeripheralItem.EcomBloodPressureItem is one of them, so the home screen has nothing to start for that row. The new Elecom activity reads a required EXTRA_DEVICE_TYPE parcelable in onCreate and throws if it is missing, so a bare class mapping would crash. I therefore return a full Intent for this branch, with ElecomDevice.AS01 put under that key, and skip the shared `Intent(context, screen)` path.

The Elecom screen sends its readings back through setResult under "data" instead of saving them itself. HomeActivity therefore has to launch it through an activity-result launcher rather than startActivity, and I use the presence of EXTRA_DEVICE_TYPE to tell the two cases apart. On RESULT_OK the readings go to the confirm dialog. A test should pin down that the Elecom item yields an intent for the Elecom activity carrying AS01, and that the other items keep their existing mappings.